The channel decryption routine does not handle bad input well. If the incoming buffer is too short, or its length field claims more bytes than are actually there, it fails with raw array exceptions instead of the library's -8820 error. The message check also runs only after decryption. Separately, setSid can leave the object pointing at a new sid with no parameters set up. Malformed input should fail early with the library's own codes, and setSid should stay consistent.

Right now the decrypt path copies macLength bytes into hMac and lengthFieldSize bytes into rBuffer without checking that data holds that many bytes, so a short buffer throws out of System.arraycopy. The decoded length is rejected only when it is negative, so an oversized value goes on to later copies or decryption and fails there. I'll add an up-front size check that throws RSKSWException(-8820), and cap length at data.length - 2 * macLength - lengthFieldSize. That cap probably matches a layout with two MAC-sized regions plus the length field; I need to confirm it against how verifyMac and the ciphertext offset use the buffer. I'm also moving verifyMac(data, list.get(3), length) so it runs right after the sidManager lookup, which still throws -8811 first when no parameters exist. A bad MAC then gets -8805 before KSSeed and decryption do any work, rather than after plaintext is built and zeroed.

In setSid, this.sid is assigned before the KSRand-based parameter generation. If that throws, the exception is only logged, and the object is left with a new sid but no registered parameters. I'll assign sid only after generation succeeds, and make the method synchronized so concurrent callers can't interleave the sid-changed check with registration. Tests should check that a short buffer and an oversized length both give -8820, that a tampered MAC gives -8805, that valid round trips still decrypt, and that a failed setSid keeps the previous sid.